The household profile grid adapter keeps its list in a field called `items`, but the code that fills the grid (the household user observer) reads and appends to `profiles`, so the two disagree and the build breaks. The list should be named for what it holds, so the grid and its callers agree and the profiles-only rule is plain.

Today ProfileGridAdapter holds a raw public ArrayList named `items`. getItemCount returns its size, and onBindViewHolder casts the element at the given position to MGOTTAccountProfile. The class comment already warns that only that type may go in. HouseholdUserObserver uses `adapter2.profiles`: it checks whether the size is below 4, appends the "new_profile" tile, then calls notifyDataSetChanged. That field does not exist on the adapter, so the mismatch is in the adapter's naming. I rename the field to `profiles` rather than changing the observer, because the name then carries the type constraint the cast depends on. I also update the class comment, getItemCount and onBindViewHolder to use it.

I considered making the list generic as ArrayList<MGOTTAccountProfile>, which would drop the cast. I am keeping the raw type to limit this to a rename, since the bind logic and its image fallback stay the same. Any other place that still touches `items` on this adapter needs checking; the TV guide EPG adapter's own renaming is a separate field on a separate class. A test should check that getItemCount matches the list the observer fills, including the extra tile when fewer than 4 other profiles exist, and that binding a position reads that same element.